The highlights test writes a note by setting the note editor's state directly and then sends a touch at (-1, -1) outside the card. That is not how a reader saves a note. The test should write the note the way a user does: press the pen, type, then tap elsewhere on the card. It should then still check that the note and colour reach the server.

Right now the test in HighlightsAndTagsTest reaches into row.notesEdit. It flips editEnabled and assigns text itself. Then it sends an ACTION_DOWN at -1, -1 to row.cardView, which is a press outside the card. The note editor is probably now a compound view with a pen button (edit_icon) and an inner field (edit). Saving now probably happens on a press inside the card but away from the editor, not on a stray touch off the card. So the old shortcuts no longer match the real flow, or they bypass it.

I'll click edit_icon, set the text on the edit TextView, and aim the press at the card's tag_label. To find that spot, I take its drawing rect, convert it to cardView coordinates with offsetDescendantRectToMyCoords, and send ACTION_DOWN at its exact centre. That way the touch lands on a real part of the card. I keep the existing await on the server row: its notes must equal "check the table" and its color must be the blue hex. That is what pins down that the real interaction saves the note. The test file needs the android.graphics.Rect import.